The market search map screen no longer lines up with the current marketing API client and search widget. The company-name input does not show its search icon, and saving a radar point calls an outdated endpoint. Both need to work against the current marketing service.

Today the screen configures edt_company_name by calling setup() on it, and it submits the radar request through ApiHelper.getMarketingServiceApi().addRadar(requestBean). Across the marketing module, callers are moving off ApiHelper.createService(), getApi() and obscure single-letter calls. They are switching to getMarketingServiceApi() with names that say what they do, such as getRadarCenter, postTargetArea and getTargetArea. The radar-saving call here should follow that pattern, so I will use postRadarCenter with the same requestBean. The input field should enable its icon explicitly with setNeedShowIcon(true) in place of the generic setup().

I am keeping the rest of the Rx chain as it is: subscribeOn(Schedulers.io()), and the reused loading dialog shown from doOnSubscribe. I still need to check that the search widget offers setNeedShowIcon. I also need to check that postRadarCenter accepts the same request type and returns a type compatible with the existing subscriber. A test should confirm that saving hits the radar-center endpoint and that the icon is visible on the input.